The ContactsCityActivity test, like several other stub-server tests, sleeps for a fixed time after setting up the activity. It then assumes the city lookup and the nearby-users request have finished. On a slow machine the test fails at random, and on a fast one the sleep wastes time. The test should wait exactly until the screen is ready, and it should look up requests by their route.

Right now the helper that opens ContactsCityActivity calls StubServerRule.settle(1500) after controller.setup() and hopes the network work is done. The first test then scans server.server.getRequests() for the first request whose m is "city" and reads its page parameter. The sleep is a guess. If the responses land late, tv_city is still empty and the rv list has nothing in it, so the assertions fail. Matching on the bare m value is also loose, because another endpoint could use the same m.

I'll replace the sleep with StubServerRule.waitFor and give it a description plus a condition. The condition is that tv_city has text and the EasyRecyclerView's inner adapter reports at least one item. That is the state the tests go on to assert, with "未定位" in tv_city and the friend rows in the list. To read the adapter I need to import EasyRecyclerView. For the request check I'll call server.request("AndroidApi/friends.php?m=city"), which matches on the full route, as the other tests now do. One edge case matters: an empty list would make waitFor hang until it gives up. I think that is right here, because the stub always returns users and the test should still check that page is "1".